In `showPopupErrorTest` in `QBankFragment`, the inflated report-error dialog layout is held in a variable called `view1`. The name says nothing about what the view is, and it sits next to other views in the same function, so the code is harder to read and maintain. The variable needs a descriptive name that makes clear it is the dialog's content view. The dialog's behaviour must not change.

The function inflates `R.layout.dialog_report_error` into `view1`. It passes that to `setContentView` on the dialog and then looks up `feedbackET`, `radioError` and `btn_submit` from it. Inside the submit click listener it also resolves the checked radio button with `view1.findViewById(selectedId)`. The name `view1` hints that there might be a `view2`, and it hides that this is the root of the dialog. That matters because the lookups must come from this view and not from the fragment's own view. I'm renaming it to `dialogView`, which states its role and follows the `...View` style Android code usually uses.

This is a pure rename inside one function. I need to update every use, including the one captured in the click lambda, or the build breaks. The variable is local, so nothing outside the function refers to it, and a plain rename is enough. I considered also renaming `quizBasicInfoDialog`, which is just as misleading for a report-error dialog, but I'm keeping this change to the one variable. No behaviour changes, so no new test is needed. Opening the dialog and submitting with a selected radio button should still work as it does now.